NetworkBranchAdapter does not compile. It refers to the bank network entry type and to its own row holder by names containing a dollar sign, such as BankNetworkBean$Network and NetworkBranchAdapter$ViewHolder. Those are not valid source-level references to nested types, and the adapter never declares its row holder at all. The other list adapters in the package have the same problem. The branch list should build and behave exactly as it is meant to: inflate or reuse a row, then show each branch's name, phone, address and distance. Until this is fixed the branch list screen cannot be built.

Right now getView declares, instantiates, casts and instanceof-checks a NetworkBranchAdapter$ViewHolder, and the field, the constructor parameter and the row bean all use BankNetworkBean$Network. The import also pulls in BankNetworkBean$Network. Java source reaches nested types with dot notation, so none of this resolves. The holder class is not declared anywhere in the file, so even a corrected reference would have nothing to point at.

I'll import BankNetworkBean itself and refer to BankNetworkBean.Network everywhere, which probably matches how the bean declares its nested Network type. That needs a quick check in the bean class. For the holder I'll add a public static nested ViewHolder inside the adapter with TextView fields name, tel, addr and distance. Those are the four fields getView already assigns and reads. I could write a separate top-level holder file, but a nested class keeps the qualified name NetworkBranchAdapter.ViewHolder that the existing code expects. It also matches what I'm doing in DistanceAdapter, MerchantTypeAdapter, OrderAdapter and PurchaseRecordStateAdapter. Making it static keeps it from needing an adapter instance. The inflate and findViewById numeric ids stay as they are.

The recycling check matters. If convertView is null, or its tag is not this holder type, a fresh row is inflated and tagged. Otherwise the tag is cast back. The instanceof guard must name the same class that is created, or rows would never be reused, or the cast could fail. Other adapters and callers that pass lists of Network probably still use the dollar form and need the same renaming. A test should bind a small list of Network entries and check the name text. It should check that tel and addr carry their string prefix and a space. It should also confirm that a recycled view returns the same holder instead of being inflated again.